The transaction-list helper class does not fit the rest of the project. It asks for an account where a currency unit is meant. It selects accounts through a set of grouping objects the model does not offer. It builds its SQL from a date-expression helper the provider does not have. So the code cannot be used as it stands, and the transactions pane cannot load, group or map its rows. I want the projection, the account selection and the row mapping to work against the model and provider types the project actually has, with behaviour unchanged, so the list can be loaded and tested end to end.

Right now the companion functions of c1_2 build the transactions list. `o` builds the projection with year, month, week and day columns for a `Grouping`. `p` and `q` turn an account id or filter into a selection and a URI. `e` and `f` map a cursor row to an `Attributes2`. These functions speak a vocabulary that does not match the project. `e` and `f` take a "currencyUnit" parameter typed as `Account2?`, even though the name and the comment in `f` ("selects the default (no) currency unit") say it is a currency unit. `p` takes an `AccountFilter2` and switches over `NoGrouping`, `CurrencyGrouping`, `AccountTypeGrouping` and `FlagGrouping`. `o` reads `DateExpressions`. The project's date SQL lives in `DatabaseConstants`, which has `initialize`, `yearExpression` and `monthExpression`. So the cause is plain: the class refers to names that do not line up with the model and provider it sits next to.

For the date expressions I point `o` at `DatabaseConstants` and keep its shape. Month grouping uses `yearExpression()` for the year. Week grouping needs the year of the week's start, not the calendar year. Otherwise a week that starts in late December gets put under the wrong year. `DatabaseConstants` needs two new fields for this, `YEAR_OF_WEEK_START` and `WEEK`. Both are filled inside `initialize`, using strftime over the same "-6 days, weekday 1" shift that `WEEK_START_JULIAN` already uses, so all three agree on when a week starts. These fields are nullable and stay null until `initialize` runs. In Kotlin, concatenating a null gives the text "null AS week" with no error. So `o` must call `initialize()` before it reads either field, both in the WEEK branch and before it builds `weekField`. Calling it twice is fine because it checks for null first.

For the account filter I switch to the `AccountFilter` enum with NONE, CURRENCY, TYPE and FLAG, and I keep the existing rules unchanged. An explicit filter always wins. With no filter, an id of -2147483648 means NONE, any other negative id means CURRENCY, and a non-negative id selects that single account. CURRENCY, TYPE and FLAG each still require their matching argument and throw NullPointerException through `!!` when it is missing. NONE falls through to `else` and returns null, so no selection parameter is added. I could have kept a class hierarchy, but an enum is enough because none of the cases carry data.

The `currencyUnit` parameter of `e` and `f` becomes `CurrencyUnit?`. That is what the name and the mask comment describe. `f` keeps passing null when bit 0x20 of the mask is set. Callers that pass an account there will need a look. The `toString` branches for codes 5 and 6 call `.B()` on the result of `j_2.a.b(...)`. That name is unclear. The object is probably a class reference, so I use `simpleName` to get the readable class name between the angle brackets.

Other files need changes too. `Attributes2` needs the year, month, week, day and group id fields, plus a constructor that takes the values the row mapping has on hand. The enum `Grouping` needs a way to turn a row into its group id. Both of these are handled next to this class, and I still need to check that `e` calls them consistently.

A Robolectric test should insert accounts and transactions through `TransactionProvider`. It then queries with the projection from `o` for MONTH grouping, the URI from `r`, and "parent_id IS NULL", and maps every row with `e`. It should confirm that a transfer pair and a split parent each come back as a single top-level row, and that their children stay out. Separate checks on `p` should cover the sentinel id, a negative id, a non-negative id, and each explicit filter, including the NullPointerException when the matching argument is missing.